Our server-backed test classes each carry their own boilerplate. There is a @BeforeClass/@AfterClass pair that starts and stops the embedded sample server, and some classes still launch Tomcat directly. On top of that, several tests define an anonymous log4j appender just to collect rendered messages from one logger. The copies have started to drift: one test calls TomcatLauncher without the private temp directory, and messages differ. I want one shared, one-line way for a test class to run against the sample server, and one shared way to capture a logger's lines. ServiceDispatcherTest should use both with no change in what it checks.

Today ServiceDispatcherTest starts the server in a static @BeforeClass that calls RunningServer.start() and stops it in an @AfterClass that calls RunningServer.stop(). The client-logging test builds an anonymous AppenderSkeleton whose append adds event.getRenderedMessage() to a local list. It attaches this to the "dravedor.erp.framework.logging.Client.Behavior" logger and removes it in a finally block. None of this is specific to the class. The same pattern recurs across server tests, and GOTJSONTranslatorImplTest even launches Tomcat itself, so it skips the temp-dir setup in RunningServer.start().

For the server I'm giving RunningServer a forClass() TestRule that wraps the class statement: it calls start(), then evaluates, and calls stop() in a finally. I prefer a @ClassRule over a shared abstract base class. A base class would force an inheritance chain and clash with tests like DataAreaFieldMissingTest, which must prepare a database table and a copied web app before the server starts. The rule runs outside @BeforeClass, so that kind of class keeps its own start in @BeforeClass and doesn't use forClass(); the javadoc says the rule is for classes that need nothing before the start. The rule calls stop() even if start() throws, so stop() has to tolerate a server that never came up. That still needs a check.

For logs I'm using a LogCapture with attach(Logger), a public lines list and detach(). The test reads behavior.lines and detaches in finally, just as it removed the appender before. The capture has to record the rendered message so the existing contains("打开客户") assertion still holds. The imports for AppenderSkeleton, LoggingEvent, ArrayList and List drop out of this file if nothing else uses them. DataAreaFieldMissingTest needs the throwable-cause messages rather than rendered lines, so LogCapture probably has to offer that too.

The assertions stay exactly the same. A well-formed saveLog returns 200 with body "null" and writes one line containing the action. A malformed argument also returns 200 and "null". What the run should confirm is that the rule-managed lifecycle behaves like the old hooks, and that detaching leaves the logger without the capture for later tests.